The store-opening buttons in the showmore activity build their view intents from a hand-typed action string. That invites typos and reads poorly. They should use the platform's standard view action, with exactly the same behaviour: open the market address, falling back to the web store.

In showmore, two click handlers each try to open the market link held in apstore. If that throws ActivityNotFoundException, they open webstore instead. All four intents take the literal "android.intent.action.VIEW" as their action. That string happens to equal the framework constant Intent.ACTION_VIEW. Still, a literal gets no compiler check, and a single mistyped character would only show up at runtime as the fallback firing, or as a crash when the second start also fails.

I'm swapping each literal for Intent.ACTION_VIEW. The resolved value is the same, so the try/catch fallback and the Uri parsing stay untouched, and no behaviour changes. I could factor the four calls into a shared helper, but that's a larger change and isn't needed to remove the magic string. The Intent import is probably already present because the code constructs Intents. A test should check that each handler launches a VIEW intent for apstore first and retries with webstore when no activity resolves.